When I complete the last task due today in the Tasks tab, the Due page does not show the "all done" message. It should hide the "no tasks" placeholder and show the completed state instead, so finishing work reads as an accomplishment rather than as an empty list.

The Due page seems to have two empty-state views, empty_tasks_view and tasks_completed_view, that share a parent with the task list. When the list empties because its last task was just checked off, the page probably falls back to the generic empty view instead of the completed one. It likely cannot tell "never had due tasks" from "finished them all". I need to check how the fragment picks between the two views when the adapter count reaches zero. The decision probably has to use whether any task was completed, not just the item count.

The navigation test already lands on the Tasks tab with one due task, "Call Kim about Patagonia". That makes it the natural place to pin this down. I will tap imageButtonCompleted on the first row and settle. Then, from the list's parent, I will assert that empty_tasks_view is GONE and tasks_completed_view is VISIBLE, checking both, since showing both at once would also be wrong. The test then goes on to the Upcoming tab and expects its three titles. That also checks that completing a due task leaves the upcoming list alone.